Task uses bare numbers for thread priorities: a default of 5, and clamping of the dorvaza.TaskPriority property to 1..10. These literals obscure their meaning and can drift from the JDK's definitions. Priority handling should be expressed in terms of the standard thread priority bounds, with behaviour unchanged.

Right now the field threadPriority defaults to the literal 5. When the thread is started, the value from ContextUtils.getIntegerProperty("dorvaza.TaskPriority", threadPriority) is clamped with the literals 10 and 1, so 15 becomes 10 and anything below 1 becomes 1. Those numbers match Thread.MAX_PRIORITY, Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, but only by convention. A reader has to recognise them, and the comments ("clamped to the thread range 1..10", "normal priority 5") carry the meaning instead of the code.

I'll replace the literals with the Thread constants and keep the same ternary shape, so the comparisons stay strict and in-range values pass through untouched. Math.min/Math.max would also work, but keeping the ternary makes the substitution obviously equivalent. The values are identical, so behaviour doesn't change. Any test should still pin that 15 clamps to the maximum, 0 or negative values clamp to the minimum, in-range values are kept, and the default equals NORM_PRIORITY. Other files that hardcode priorities probably deserve the same treatment and still need a look.